The BLE GATT manager misbehaves when callbacks and connection state drift apart. If a link that was fully ready drops with an error status, it is treated like a failed connection attempt and quietly reconnected, so the listener is not told about the disconnect. Callbacks such as a connect event, a read, a write, an MTU change or a notification that arrive for a GATT with no matching device session throw and can crash the app. Request processing can also be entered from more than one thread at once. All of these should be handled safely.

The STATE_DISCONNECTED branch calls resetDevice(device) before it decides whether to retry. The retry condition is a non-success status, the attempt counter (kept in the MTU field) at or below 5, and !device.isReady(). resetDevice probably clears the ready flag. If it does, the ready check always passes after the reset, and the branch cannot tell a failed connection attempt from an established session that dropped. A device that was ready and then lost its link with an error status would be put back into the reconnect loop instead of reaching onDisconnected. The fix is to read isReady() into a local before resetDevice runs and test that saved value. The counter logic stays as it is: attempts that see 0 through 5 still schedule a reconnect 100 ms later, so at most six retries run.

I could instead move the ready check above resetDevice, or stop resetDevice from touching the ready flag. A local snapshot is the smallest change. It leaves resetDevice's contract alone for its other callers and keeps the retry condition readable. I also need to confirm that device is non-null by the time this branch dereferences it. That guard is not part of what I am changing here, so it still needs a look.

For STATE_CONNECTED, the existing comment admits that a connect event for a GATT with no matching session throws. That can happen when a session was removed while the stack still had a callback queued. Ignoring the event is right, because there is no session to report to the listener and none to start service discovery on. The same problem affects every other callback that begins with findDevice(gatt): onCharacteristicRead, onCharacteristicWrite, onDescriptorRead, onDescriptorWrite, onReadRemoteRssi, onCharacteristicChanged and onMtuChanged. Each one goes on to use the session, for busy flags, queue advancement or listener calls, so each needs an early return when the lookup comes back null. Logging these stray callbacks is tempting, but a plain return is enough and keeps the noise down.

processNextRequest is reached from the GATT callback thread, from the separate thread that runs service discovery and waits for services, and probably from the main handler through reconnect. Its gate order is busy, then no GATT, then not ready, then no services, and only then does it poll a request. Two threads can pass the busy check together and both issue a GATT operation, which Android does not tolerate. Making the method synchronized on the manager serialises those checks and the poll. A per-device lock would allow more parallelism, but one manager-wide lock is simpler. The work inside only issues asynchronous GATT calls, so the lock is held briefly. I should check that nothing inside processNextRequest blocks or waits on another thread that also needs this lock.

Beyond this class, callers that rely on the old behaviour, where a ready session that dropped was silently reconnected, should be checked. They may now need to handle onDisconnected and reconnect on their own.

Tests should cover these cases. A disconnect with an error status on a device that was ready must call onDisconnected and must not post a reconnect. The same disconnect on a device that never became ready must reconnect, and stop once the counter passes 5. Each callback, including a connect event, delivered for an unknown GATT must return without touching the listener or throwing. Concurrent calls to processNextRequest must never issue two operations while the device is busy.